The screen-recording page's binding fields have generic names (bottomPanel, stopText, titleText, linearContainer, cameraLayout, startText) that do not match the layout ids such as flSuspendedWindow. The fields should be named after the views they represent, so code and tests read clearly and match the ids.

On FLOAT_VIEW_CLICK_HIDE, the receiver casts the callback to ScreenRecordingFragment.FloatClickHandler, reaches the fragment's mDataBinding, and deselects bottomPanel. That field is the floating-window row, the same view the tests click by R.id.flSuspendedWindow. The names are misleading: bottomPanel is the floating-window switch, linearContainer is the record button, titleText is the recorded time, and cameraLayout is the resolution row. The fix is to rename the binding fields to match their layout ids: flSuspendedWindow, tvSuspendedWindow, llStartRecord, tvRecordTime, flResolution and tvResolution. I am not adding aliases or wrappers, because the generated binding should simply mirror the ids.

This is a pure rename, so behaviour must stay the same. Every user of the binding changes at the same time: the abstract binding, its Impl (tag clearing and click-listener wiring), ScreenRecordingFragment's toggle, timer, state and resolution code, FloatWindowTest, and this receiver. If one reference is missed, the build fails rather than anything going wrong at runtime. The existing FloatWindowTest pins the behaviour. Hiding the window through its long-press menu must leave flSuspendedWindow unselected, and tvSuspendedWindow must show the open and close strings.